The file browser opened from a settings row always starts at the root, not at the folder that row already holds, so users must navigate back to it each time. It should open in that folder, with ".." still leading to the parent. Also, when the list is scrolled to the end, the scrollbar thumb should stop just above the bottom arrow instead of running to the bottom of the track.

The constructor sets currentPath to "/" unconditionally after computing pageSize and visibleRows. Any folder the caller wants to start in gets overwritten, so a settings row holding "/c/Pictures/" still opens at the root. I'll stop resetting the path there and let whoever opens the browser decide where it starts. Every other way of opening it still has to supply "/", because an existing test expects currentPath "/" on a plain open. I also need to check that nothing reads currentPath before it is set. A test should open the browser from the first settings row and check three things: entries reads "[..]", currentPath is "/c/Pictures/", and FIRE on ".." lists "[.., Music/, Pictures/]".

The scrollbar thumb starts at 32, which the code treats as 2 px below the top arrow's line. In the branch where endIndex equals entryCount, the height is barHeight - thumbY, so the thumb ends at barHeight and does not match the top spacing. I'll make its bottom edge barHeight + 20 - 10 - 2, which is 2 px above the bottom arrow's line. I'll spell this out as arithmetic so the 2 px gap reads the same at both ends. Only the last-page case changes. The thumbHeight case is left as it is.